The shared validation helper is called through two one-letter methods, `Checks.f` and `Checks.p`, across the message classes' `fromJson` and `validate` code. A reader cannot tell what a call does without opening the helper. I want these calls to use one descriptive, argument-checking name, with the same conditions, messages and failure behaviour, so the validation code reads clearly.

Each message class, such as ReturnUafRequest, ServerResponse, GetUafRequest and Token, rejects a null result after gson parsing with `Checks.f`. ReturnUafRequest then runs field rules in `validate()` through `Checks.p`: statusCode must be non-null and known to UafStatusCode, and uafRequest, when present, must be non-empty. op, when present, must be in Operation, and lifetimeMillis, when present, must be >= 0. The names `f` and `p` say nothing. The two also take their arguments in opposite order: `f` takes the message first, while `p` takes the condition first. I plan a mechanical rename of every call to `checkArgument`, keeping each call's existing argument order, condition and message text.

Because of the two orders, Checks probably needs `checkArgument` overloads for both (String, boolean) and (boolean, String). I still need to confirm that in the helper, and that each overload throws the same exception its old counterpart did. The parse path here wraps gson errors in IllegalArgumentException, so that is probably the type. The ordering that keeps null checks ahead of isEmpty or contains must stay as it is. Every caller across the project has to switch, including files I have not touched yet. Tests should pin down that null statusCode, an unknown code, an empty uafRequest, an invalid op and a negative lifetimeMillis still fail with the same messages, and that zero is still accepted.